Composable singletons across the UI code carry opaque names like `lambda-3` or `lambda-5`. Because of that, call sites such as the reservation section titles and the warning and success icons don't say what they render. Readers then have to jump into the singleton holder just to find out. Each shared composable should be named for its content, so call sites read on their own and are easier to maintain.

Right now this file exposes KidsWithReservationLabel and CheckInWithoutReservationTitle by invoking ComposableSingletons.`lambda-3` and `lambda-4` with the LazyItemScope receiver. It also sets warningIcon and successIcon to `lambda-5` and `lambda-6`. The behaviour is fine; only the names carry no meaning. The numbering is positional, so a reader can't tell which lambda is a title and which is an icon. It would also be easy to wire the wrong one without noticing. The fix is a pure rename: in ComposableSingletons I'll call them withReservationTitle, withoutReservationTitle, warningIcon and successIcon, and the call sites here follow. The row-scoped labels become withReservationLabel and withoutReservationLabel.

I'll do the same in the other singleton holders: the journey detail warning, the kid form icons, the trail item sample and the error screen preview. In the journey detail and error screen holders I'll also drop the getLambda1 accessors, which only returned the field. The error screen preview then reads the field directly, and its preview function gets renamed to ScreenMessageErrorPrev to match. Any remaining references to the old names or getters still need a look, probably with a project-wide search. There's nothing behavioural to test; a build plus the previews rendering as before is enough.